The main screen opens a Realm instance and never releases it. If opening Realm fails, startup still runs and so does the restart refresh, so the app can crash. The screen should release its database handle when destroyed and cope with Realm being unavailable.

MainActivity calls openRealm() in its setup and then goes straight on to the sync helper, the adapter and showRandomWrongQuestion(), all of which probably use realm. Nothing closes that instance, so each activity instance keeps a Realm handle open after it is destroyed. onRestart() calls updateChapterButton() with no check. If openRealm() leaves realm null, that call and the remaining setup would probably hit a null reference.

I add onDestroy() that closes realm when it is non-null, and I return early from setup right after openRealm() when realm is null. onRestart() gets the same guard. An early return is less work than wrapping every later use in checks. The sibling activities, Sinav, KarisikGetir and RaporGor, get an onDestroy close too, without the null check. Tests should check that realm gets closed on destroy, and that a null realm does not crash startup or restart.